The parameter-counting helper in the tree query visitor, along with the nearby code that picks the contexts for the root, is hard to read. Locals named `dnum`, `last`, `dnum2` and `num` do not say what they hold, and some temporaries exist only to be copied into another variable. I want this code cleaned up so the mixed discrete/Gaussian parameter formula can be read and checked at a glance. The results must stay exactly the same.

Right now `countParameters` multiplies the state counts of the discrete variables into `dnum` and counts the continuous variables in `last`. If there is at least one continuous variable, it stores `dnum * (2*last + (last*last - last)/2)` in `dnum2`, copies that into `num`, and returns `(dnum - 1) + num`. It throws when a discrete variable has zero states. The math is correct, but the names hide it. In the root branch above, `buildSubtreeContexts` is stored in `x1` and then assigned to `last`, which adds a step and nothing else. I will rename the locals to `discreteConfigurations`, `continuousCount` and `gaussianParameters`, drop the `num` and `x1` temporaries, and return the sum directly.

This is a pure refactor, so nothing may change in behaviour. The accumulators stay `double`, because the existing comment says this keeps large state products from wrapping. The order of operations in the formula stays the same, so the floating-point results are identical. The zero-states exception and its message are untouched, and so is the `continuousCount > 0` guard. The existing tests should pass unchanged. If any are missing, I would pin down an all-discrete input, which gives the product minus one, and a mixed input where the covariance term counts.